The Robolectric test suite's shared helper, CommunitySupport, has grown into a catch-all. It signs in test accounts, advances frames until a condition holds, arms the next tap, and also handles rows, popups, pictures and permissions. Each test imports it for everything, which blurs what a call is for and makes helpers hard to find and reuse across the suite. Account sign-in and frame/tap pacing should come from helpers whose purpose is clear, while the tests keep exactly the same behaviour.

Right now every activity test, including FeedBackActivityTest, goes through CommunitySupport for unrelated jobs. signIn("136…", role) returns a Store.User. drawnUntil(condition) pumps frames until a RecyclerView row or popup text shows up. nextTap() arms the next click. Looping already exists as the place for main-looper waiting, since these tests call Looping.until for toasts and region lists. So frame pumping and tap pacing belong there too. Signing in is about accounts, not community screens, so I'm giving it its own Accounts helper.

I'm moving rather than wrapping. Leaving thin delegates in CommunitySupport would keep two names for the same thing and let the clutter creep back. The call sites change mechanically: signIn becomes Accounts.signIn with the same phone and role arguments, drawnUntil becomes Looping.frames, and nextTap becomes Looping.nextTap. The row, tap, withText, latestPopup, grantPicturePermissions and answerSelector helpers stay in CommunitySupport for now. The moved methods need to behave exactly as before. frames has to keep the same condition-polling semantics, including accepting method references like salary::isAttachedToWindow.

Every test that used the old names has to be updated in the same sweep, or compilation breaks. That includes the exposure, job-seeking and recruiting tests, and probably others I still need to check. No new test is needed. The existing tests are the check: for example, the feedback test must still reach the server, and the empty-type check must still leave the feedback store count unchanged.